On the good detail screen, tapping the customer-service icon when the member has no QQ opens a "选择联系方式" dialog listing the phone option. Tapping that option does nothing. Tapping it should call the store, so shoppers without QQ can still reach support.

In the img_kefu branch, when user.getMember_qq() is empty, the activity builds an AlertDialog from R.array.phone. Its OnClickListener has an empty onClick, so picking the entry just closes the dialog. The comment there already admits the handler does nothing. The array's only item is the store phone, so I don't need to switch on `which`. The handler can always start an ACTION_CALL intent with a "tel:" URI built from store_phone, the same way a direct call would be made.

I should check that store_phone is set by the time the dialog can open. If it is loaded with the good details, an early tap could dial an empty number. ACTION_CALL also needs the CALL_PHONE permission in the manifest, so that needs a look. A test should open the dialog for a user without QQ, click item 0, and assert that the next started activity is ACTION_CALL with the tel: URI of the store phone.